EpisodesAdapterFactory is typed loosely today. It implements a raw Function0, keeps its bottom sheet in an Object field named input, and casts it back inside invoke. Callers get back an Object they must cast. Typing it properly would make its intent readable and let the compiler catch misuse.

Right now the factory keeps its EpisodesBottomSheet in a public Object field named input, even though the constructor only ever takes an EpisodesBottomSheet. invoke() returns Object and casts the field back each time. It then builds an EpisodePickAction and wraps that in a new EpisodesAdapter, passing through locals named dispatchAction and episodesDialog. That second name is misleading, since the object is an adapter, not a dialog. The neighbouring classes, EpisodePickAction and the retry tasks, are being given typed fields too, so leaving this one untyped would be inconsistent.

I'll make it implement Function0<EpisodesAdapter>, store a typed sheet field, and have invoke return the new adapter directly. Behaviour stays the same: each call builds a fresh EpisodesAdapter wired to a pick action for the same sheet. Any code that reads the public input field, or casts the result of invoke, still needs a look and probably has to follow. A test should check that invoke returns a new EpisodesAdapter whose pick action refers to the sheet that was passed in.